Signing in with Weibo, binding the third-party account to an existing parent who has no avatar, and confirming should land on the parent home screen, with the stored uid being that parent's ("1002"). There is no test covering this path, so a regression there would go unnoticed.

The third-party login tests already walk the chain of BindConfirmActivity, then UserBindActivity, then BindConfirmActivity again. None of them covers binding to an existing parent account that has no avatar. That account is probably the case where the flow could take a detour, such as an avatar or profile step, before home. I want a test that drives the Weibo button, answers "yes" to having an account, types the username "lijun" and password "abc123", binds, confirms, and then asserts home via assertHome(waitNext()). It should also check that Arad.preferences holds uid "1002", which pins down that the session really belongs to the bound parent.

I'm reusing the existing helpers (click, open, follow, type, waitNext) rather than stubbing intents by hand, so the test matches its neighbours. The fake backend data probably needs a "lijun" parent with uid 1002 and no avatar. I still need to check that. If the flow does not reach home yet, the navigation after binding needs fixing alongside this test.